ControlAnywhereScreenContent is typed against an opaque scope type, t0.d_2, that says nothing about what it is. It should take the Compose lazy list scope directly. That makes the section's contract readable and lets it be called from ordinary lazy list code without unclear casts.

Right now ControlAnywhereScreenContent implements a function type over t0.d_2, and its invoke passes that scope straight into lazyItem along with the captured fragment, flags and callbacks. The way it feeds lazyItem suggests d_2 is really LazyListScope under an unclear name. The same pattern turns up nearby. StateMapper casts data to t0.d_2 before building PromotionItemContent, and the suspend lambdas are typed over pi.C_2 where CoroutineScope is meant. I'll change the supertype and the invoke parameter to LazyListScope and swap the import. I'm not adding a wrapper or an adapter, because the signature should just state the real type.

Callers that build this content and hand it to a LazyColumn-style builder have to pass a LazyListScope. lazyItem's signature probably needs to accept LazyListScope too, and I still need to check that. The StateMapper cast in case 23 has to change the same way, or the types won't line up. Behaviour should stay the same. A test should confirm the section still emits its item inside a lazy list and that onBack and onNavigate still fire.